In ezJcaTestThread, the PV name variable is called pv2 even though there is only one PV and no pv1. The suffix suggests a second channel that does not exist. Please give it a plain name so the test reads clearly for anyone maintaining it.

The run method in ezJcaTestThread holds the PV string "YCOR:IN20:222:BACT" in a local called pv2. It uses it twice: to get a channel from a fresh JcaChannelFactory and in the final printout of the returned double. Nothing named pv or pv1 exists in this method, so the "2" only suggests a sibling that isn't there. Renaming it to pv fixes that. This is part of a wider naming cleanup that also corrects misleading names elsewhere, such as a PV prefix constant that was called a suffix.

The rename is purely local, so behaviour stays identical. The same channel name is requested, the NaN default still shows when the get fails, and the printed text is unchanged. I still need to check that no other local or field named pv exists in scope to shadow or collide with. No test beyond compiling is really needed.